The cash-received job test only walks the straight path: choose an account type, choose an account, type an amount and save with whatever date the form already shows. It never switches to an account that has no open dealings, never changes the currency there, and never sets the date through the date dialog. Those are everyday steps for users, and the screen's handling of an empty dealings list, a currency change and a later reload is being fixed. The test should take those steps before the normal save, so breakage in these flows is caught.

Right now the test waits for the account spinner to be enabled, checks the receipt number, picks the account type and then account 1. It waits for save, types 2000, checks the spread over the dealings and the paid/left text, then reads the first ten characters of the date field and saves. Nothing in it reaches the state where the dealings list is empty, or the point where the list fills again after being empty. That is where the fragment's bookkeeping is delicate. Insert notifications must start at the old item count and cover only the new items. The account type must reset when customer data arrives.

After the account type pick, I'll select the last entry in the account adapter, which is probably an account with no open dealings. I'll idle until `rows(s)` is 0 and the currency spinner is enabled, pick currency 1, and only then pick account 1 as before. Keeping the original `selected` assertion on account 1 afterwards confirms that the switch back works and that the rest of the flow is unchanged. Going from zero rows to a full list also exercises the insert notification from an empty start.

For the date, I'll tap the date field, get the dialog via `ShadowDialog.getLatestDialog()`, cast it to `DatePickerDialog`, set it to today from `Calendar`, and click the positive button. Choosing today keeps the later `day` substring and the save assertions stable, while proving the dialog writes back into the field. The file needs new imports for `DatePickerDialog`, `DialogInterface`, `ShadowDialog` and `Calendar`. I still need to check that the test's `click` helper accepts a plain button view.